ImageHelper mixes fully qualified java.awt.Graphics2D and java.awt.Color with short names used elsewhere in the same class. This inconsistency makes the image layering and RGB conversion code harder to read. References should use the short, imported names throughout, with no change in behaviour.

In ImageHelper, the layering routine gets its Graphics2D with a fully qualified java.awt.Graphics2D. The RGB conversion routine fills transparent pixels white through java.awt.Color.WHITE. The same conversion method already declares its newGraphics variable as plain Graphics2D, so that type is probably imported already. The class reads unevenly for no reason. The fix is to write the short names at both spots. Adding explicit imports for every AWT type is the obvious alternative, but I only need to make sure Graphics2D and Color resolve.

I still need to check the import block. If Color is not imported yet, I have to add java.awt.Color, or a java.awt wildcard if the file already uses one. I also need to confirm that no other class named Color or Graphics2D is imported and could shadow the AWT ones. Behaviour does not change, so the existing tests that layer images and convert transparent images to RGB should still pass. Those tests should keep asserting that transparent pixels come out white rather than black.